The question-and-answer detail screen still depends on the answer-list adapter from the old search adapter package, and it sets each answer's accept flag through a Java-style setter on the answer bean. Other screens are moving off those old search-package adapters, so this screen needs to move too, or the old package cannot be retired. The screen must keep behaving exactly as it does now: answers load and page in, each answer carries the question's accept flag, tapping like updates just that row, and child clicks open the same targets.

Right now initData builds a QuestionAsDetailAdapter over questionDetailList, installs it on question_detail_rcl, and casts questionDetailAdapter back to that type to attach the item-child click listener. The like handler casts to the same type again to get getPraisePayload() for a partial notifyItemChanged on the clicked position. When answers arrive, each one gets the question's answers_accept through set_acceptTotail, but only when question is non-null. If the header has not loaded yet, the flag stays unset. So the old adapter type appears in three places: the import, the construction together with the listener cast, and the payload cast. All three have to change together, or the file no longer compiles.

I'm switching to HotQuestionAdapter, the shared adapter that takes the same list. I'm not keeping a local copy of the old adapter, because the sibling screens are already swapping their search-package adapters for ones of the same kind (HotQuestionDetailAdapter, CircleAttentionAdapter). I still need to confirm that HotQuestionAdapter exposes getPraisePayload() and handles that payload in its partial bind. Otherwise the like would either fail to compile or fall back to a full rebind. The bean accessors are also moving to property style elsewhere (total_page, data, id), so I'll assign is_acceptTotail as a property and keep the null guard on question unchanged. The comment above the payload cast still names the old adapter, so I'll update it.

The risky part is the child-click view IDs. In the attention fragment the clickable ID changed along with the adapter, so I need to check that the IDs matched in this screen's onItemChildClick exist in HotQuestionAdapter's item layout. The empty-list guard on the click handler stays as it is. A test should check four things: paging appends answers, every answer shows the accept state when the header loaded first, a like changes only that row's count and state, and each child click goes to the same place as before.